On the picture sorting screen, once there are enough pictures to fill the grid, rearranging the bottom row goes wrong. Dragging a bottom-row picture sideways onto its neighbour can be treated as a drop on the delete area, so the picture is deleted instead of moved. The dragged picture also vanishes once it is pulled below the grid, so the user cannot see what they are dropping. Delete should happen only when the picture is actually over the delete area, and a picture should stay visible while it is dragged there. This must hold for a full grid as well as a short one.

At present the adapter's `onChildDraw` decides the picture is over the delete area when `holder.itemView.getBottom() + dY > recyclerView.getHeight()`. That test only asks whether the picture's lower edge has passed the grid's bottom. In a full grid the last row can already sit at or past that edge, so even a small sideways drag reports "over delete", fires `onDeleteHintChanged(true)`, and the drop removes the picture. The test itself needs to change: `sortingReordersAndDeletesPictures` only uses the few pictures in `pictures`, so the grid never fills and the bottom-row case is never tried.

The fix belongs in the adapter. It should find the `deleteArea` view through the root view, compare window positions, and count the picture as over delete only when its centre lies inside that area. Adding a margin to the height check would be the quick option, but it still assumes the delete area sits right under the grid, and it still depends on how far the last row happens to stick out. The adapter also needs `onChildDrawOver` to draw the dragged item again, so it stays visible outside the grid's clip. In the test, the `drag` helper now lays out only the list. I'll have it measure and lay out the whole root view at its current size after each move, because the position check now reads `getLocationInWindow` of two views. Probably the delete hint also changes the layout around the grid, so the root has to be up to date.

For the test, I'll add 21 more pictures so the grid overflows, and keep a list of expected paths. I'll take the last child the grid actually lays out as the bottom picture. Then I'll drag it to just inside the left edge of its neighbour, vertically centred, and expect the two to swap, not the bottom one to disappear. After that the existing drags still run: picture 1 is dragged 40 pixels below the grid, which must still count as deleting it, and picture 0 is dropped on the picture now at position 1. I'll apply the same changes to the expected list: remove index 1, then swap 0 and 1.

Instead of checking a fixed size and two paths, the test should compare the full list of result paths with the expected list. That checks that nothing was lost by the bottom-row move and that the real delete still works with the new centre-in-area rule.